The purifier bindings no longer compile against the rest of the app. The alert and filter helpers they call have been reorganised, and the lookup that classifies a filter's health percentage now goes by a different name. The purifier view model's pending control work is probably now a coroutine job rather than the app's own cancellable task type. The purifier screen's advance button, filter text, filter progress bar and filter icons need to build and behave exactly as before, so that device control and filter warnings keep working.

Today the purifier bindings object takes a nullable `CancellableTask` from `app.task` in three places. One is the binding that wires `power1` into the powerMode slot. The others are a second advance-button binding and the flag-setting binding that clears all five flags before setting one. Each of them only passes the task through to `setAdvanceButtonState` or uses it inside the view's apply block. The filter bindings call `AlertBindingAdapters.getHealthType(power.isValueOne(), filterPercent)`. Those are `setFilterText`, `setFilterProgress`, the two filter-icon bindings (Medium and Small) and the visibility binding that hides on `NO_FILTER`.

Both of those dependencies are moving. `AlertBindingAdapters` is being rebuilt next to a new `AlertIconUtils`, and its classifier is now `getHealthPercentType(isFilterUndetected: Boolean, healthPercent: Int?)`. It returns a non-null `HealthPercentType`, and there is no `getHealthType` any more. The pending-control object is probably now a `kotlinx.coroutines.Job` on the view model side, so the binding signatures have to accept `Job?`. Otherwise the data-binding expressions will not type-check.

I could keep an old-named alias in `AlertBindingAdapters`, or wrap the `Job` in a `CancellableTask` adapter. Either would leave two names for one concept and keep a type alive only for these bindings. It is cleaner to switch every call site to `getHealthPercentType` and change the parameter type to `Job?`. The arguments stay the same: `power.isValueOne()` is still passed as the undetected flag and `filterPercent` as the percentage. So the classification the views see is unchanged. The local `filterType` in `setFilterText` and `setFilterProgress` is still declared as `HealthPercentType?`. Now that the return type is non-null, that declaration is just looser than needed and harmless, and the existing `when` branches still cover every case.

Edge cases stay as they were as long as the new classifier matches the old one. With both `power` and `filterPercent` null the visibility binding still goes GONE before classifying. A null `filterPercent` with the flag off gives NORMAL. A null `Job` has to mean "nothing pending", just as a null task did. I need to check that `setAdvanceButtonState` and the flag binding only test the task for presence or activity, and that nothing calls a `CancellableTask`-specific method on it. Beyond this object, several things still need a look. The layout XML that binds `task` must point at a `Job`-typed property. `BasePurifierViewModel` must expose that `Job`. Any other caller of `getHealthType` must be updated. Many files are also moving their `isValueOne` import from `extensions` to `app.constants`, which this object already uses.

A test should pin down `getHealthPercentType`. Undetected gives NO_FILTER. Null gives NORMAL. Zero or below gives EMPTY. Values up to `LOW_FILTER_PERCENT` (10) give LOW, and anything above gives NORMAL. A binding test should check the filter text and icon for those states. It should also check that the advance button is enabled with a null `Job` and reflects an active one the same way the old task did.